The head nurse's weekly schedule screen has two problems. When it is opened on a Sunday, the week it picks starts on the following Monday when it should start on the Monday just past. The other problem is that switching weeks or dates quickly can let a slow server reply for an earlier date overwrite the schedule of the date now on screen. The screen should always show the current week and only the data for the date the user is looking at.

Right now getMondayPlus takes DAY_OF_WEEK minus one, so Sunday is 0 and Saturday is 6. It returns 0 for Monday and 1 - dayOfWeek for every other day. For Sunday that gives +1, which jumps to the next Monday, so the Sunday belongs to no week that the screen offers. In a Monday-first week, Sunday is the last day, so its Monday is six days back. I add an explicit branch that returns -6 when dayOfWeek is 0. I keep 1 - dayOfWeek for the other days because it is already right for Tuesday through Saturday. The Javadoc still describes the Sunday +1 behaviour, so it needs updating too.

For the stale reply, getScheduleDate sends a request for a date and fills the week from whatever response comes back. Nothing ties the response to the date currently selected. I make date final so the callback can read it. In the callback I rebuild the date on screen from year_c, month_c and day_c with DateUtil.formatZeroMonthDate, and I apply the list only when it equals the requested date. This relies on callers passing the date in that same zero-padded format, which I should check at the call sites. If the formats differ, every response gets dropped. A test should fix the clock to a Sunday and expect -6, a Monday and expect 0, and a Wednesday and expect -2. It should also check that a response for a date that is no longer selected leaves mWeekList untouched.